Every time the home, property and "my" tab pages build their views, they register a message listener with YpcReceiver that is never unregistered. After the main screen is recreated, the old pages keep answering pushes, so one notification fires duplicate unread-count requests and holds dead fragments in memory. Each push should trigger exactly one count refresh per live page.

Right now HomeFragment, PropertyManagementFragment and MyFragment each pass an anonymous MsgListener to YpcReceiver.addMsgListener and keep no reference to it, so nothing can ever remove it. When MainActivity is recreated, the old fragments stay registered and still call getMsgCount. I'll keep each listener in a field and remove it at the matching point in the lifecycle. HomeFragment and PropertyManagementFragment register once per new view, so they should remove in onDestroyView. MyFragment is different: it keeps its inflated view in the view field and registers only when that view is built, so removing in onDestroyView would leave a reused view with no listener. It should remove in onDestroy instead.

If a view was never built, the field is still null. I still need to check that removeMsgListener accepts null. For the test, I'll open all three tabs, recreate the screen, and settle. Then one broadcast should add exactly three message.unread_count calls, no more.